When sharing a topic album to WeChat, nothing happens if the cover image fails to download or if building the share fails. The user gets no feedback and the dialog just sits there. The user should see a short message telling them the share failed and to try again later.

Today the `LoadCallback<File>` passed to `getImageLoader().downloadFile` has an empty `onError`, and its comment says the failure is silently ignored. In the success path, the Rx chain that maps the file through `buildShare` subscribes with only an `onNext` that calls `shareWithWechat`. If `buildShare` or the background decode/scale step throws, the error has no handler. RxJava then probably routes it to the global error handler, which may crash the app instead of telling the user anything.

I'll add an error consumer to that subscribe that calls `showMessage` with a "share failed, try later" text. That is already on the main thread because of `observeOn`. For `onError`, I can't be sure which thread the image loader calls back on. So I'll post the "cover download failed" message through `AndroidSchedulers.mainThread().scheduleDirect` instead of calling `showMessage` directly. A test should force each failure and check that the matching message appears and nothing crashes.